Network timing (APM) reports from the app never reach the report server, and events queued while offline are not cleaned up correctly once they are flushed. A failed request should be reported promptly, and one made offline should be kept and sent later exactly once.

The reporter posts to DomainHelper.getDomain() plus "/action/network/1". That is a bare domain with no scheme and no "apmweb." host, so the upload has no proper address. When flushing stored events, I collect the row ids into sqlCondition and trim the trailing comma. But the string never gets the " where _id in (" part, so "delete from events" + sqlCondition is not a valid statement. The closing parenthesis probably gets added further down; I still need to check that the final SQL is well formed. I'll fix the URL to the apmweb host and give the condition its where-clause prefix.

The delete is also gated on ok. My understanding is that uploadEvents stores the rows again when sending fails. If so, keeping the originals on failure would duplicate them. So I'll delete the read rows whenever the condition is non-empty, and confirm that re-storing really happens in uploadEvents. Elsewhere, SdkConfig.init has to run at start-up so the reports start at all, and TimingInterceptor must tolerate a null postData. A test should check two things. First, a 404 shows up at the apmweb host with its path. Second, an offline failure lands in the events table and is sent later.